The video pager fragment has names that make it hard to follow. The raw JSON argument and the parsed list read almost alike (videoListBean_s vs videoListBean). The starting index is called intent_position, although it comes from fragment arguments. Loader parameters are a bare `i`, and the network callbacks name their result `videoListBean_bean` and their loop variable `rows1`. I want these renamed so each one says what it holds, and a few one-use temporaries folded away. Behaviour must stay exactly as it is: the same parsing, the same paging thresholds, the same requests and the same adapter notifications.

The fragment reads a JSON string from the "videoListBean" argument in onCreate. It parses that string with Gson and a TypeToken into a MutableList of VideoListBean.Rows, then derives main_pageNum and new_main_pageNum from the list size. The string sits in a field called videoListBean_s, one suffix away from the parsed list videoListBean. A reader can easily mix them up. I'm renaming the string field to videoListJson so the type difference shows in the name. The Gson instance is used once, so I'll call Gson().fromJson inline instead of keeping a local.

In onViewCreated the fragment reads "position" from arguments into intent_position. It logs it and passes it to setCurrentItem on viewPager_home. The value comes from fragment arguments, not an Intent, so "intent" misleads. startPosition says what it is for: the page the pager opens on.

initGetViewpagerCurrent and the loaders it dispatches to all take `i`. That covers initMain, initNewMain and initNewChannel. Each one compares it against videoListBean.size - 2 to fire the next page load at the second-to-last item. Calling it `position` ties it to the pager's current item. I'm keeping every comparison byte-for-byte: the `>= TouchUtils.pageSize` guard in the new-main and channel paths, and the `== size - 2` trigger. In initNewMain, model_id and search_key are copied into locals only to be passed straight to getModelList. I'll pass TouchUtils.model_id and TouchUtils.search_key directly. They are read at the same moment, so nothing changes.

The two network callbacks, getModelVideoList and getVideoList, currently name their argument videoListBean_bean. That collides visually with the fragment's own list. I'll call it `response`, and the loop variable `row`. I'm deliberately leaving the logic alone, including the `?.` followed by `!!` on rows. If code is 200 but rows is null, the !! still throws just as it does now. Tidying that up would change behaviour and belongs in its own change, not a rename. The same goes for the insertion-range arithmetic for notifyItemRangeInserted. It uses the list size after appending minus the response row count, and that stays as is. The interface method names and signatures come from MessageCallBack. Renaming the override's parameter is fine in Kotlin, although a named-argument call site elsewhere would notice. These are invoked by the callback owner, so that's probably a non-issue, but worth a quick look.

All renamed fields and parameters are private or local. TAG strings and log text keep their meaning, except that the onViewCreated log now interpolates startPosition, which holds the same value. Nothing outside the fragment should need to change. The argument keys "videoListBean" and "position" stay the same, so whatever builds the fragment (getNewInstance, per the comment) is unaffected.

For tests, since behaviour must not move, I'd pin down a few things. Parsing a JSON array argument yields Rows objects, and main_pageNum comes out right: for example 10 rows with pageSize 10 gives page 2. The pager starts at the "position" argument. A load fires only at index size - 2, and for modes 6 and 8 only when the list holds at least pageSize rows. A successful response appends its rows and notifies the adapter with the correct start and count. Existing behaviour on a missing argument, a ClassCastException or NullPointerException from the cast, should also remain.